The activity feed adapter is hard to read because several local variables have numbered names that say nothing about what they hold: jobs2, interviewers2, person2 and job2. This happens in the feed-message lookup, the interviewer link text, the like-state check and the related-jobs click handling. Anyone maintaining the adapter has to trace each one back to learn what it is, and job2 sits right next to job and jobs. I want these locals to carry descriptive names. Behaviour must not change: the same messages, links, like state and navigation as today.

The adapter builds feed cards. In the message-lookup branch it fetches a category's JSON object from jsonStrings, keyed by the upper-cased category, and then reads the string for the current item's department. The variable holding that object is called jobs2, and it is declared twice: once in the currentItem branch and once in the jobs branch. The second declaration also handles the special case where the TAGFOLLOW category maps to the TAGSFOLLOW key. The object is really a map of message templates for one category, so categoryMessages describes it better. Nothing named jobs2 holds jobs, and the name sitting next to the real jobs list is misleading.

In the interviewer section, interviewers2 starts as the first interviewer wrapped in link1 markup. Depending on whether interviewers.size() is 2, 3 or more than 3, it then gets a link2 segment and, when there are 3 or more, a link3 segment. Finally it is either appended to feedMessage for the CENTRAEVENT/SHARE case or substituted for the %%G%% placeholder when isRequisition is false. It is the linked text, not a second list of interviewers, so interviewerLinks fits. Every assignment and both uses have to be renamed together, or the code won't compile or will pick up the wrong variable.

In the like check, person2 is the author of each item in likedUsers, compared with the stored userId so likeToggle can be set to checked. liker says what it is. In the related-jobs click handler, job2 appears both as the second element of feed.getRelatedJobs() in the size-2 branch and as the loop variable in the else branch. Both are related jobs, so relatedJob works in each place. The two are in separate blocks, so reusing one name does not cause a clash. I still need to make sure that neither block already has a relatedJob, and that the outer job variable taken from jobs.get(0) stays as it is.

I am doing this as a rename only, without pulling the duplicated lookup or the repeated link-building into helpers. That would be tempting, because the lookups in the jobs branch and the currentItem branch differ only in the TAGSFOLLOW mapping. But merging them could quietly change which key is used in the currentItem branch, which today has no TAGFOLLOW special case. Keeping the logic exactly as it is keeps review trivial. The empty if block for CONTRIBUTE/MEET also stays untouched for the same reason.

The edge cases to watch are name collisions and scope. categoryMessages is declared in two sibling scopes, so that is fine, as long as there is no enclosing variable with the same name. interviewerLinks must not shadow an existing field. liker and relatedJob are local to their loop or block. Because the string literals, the comparisons on interviewers.size() and the JSON keys all stay the same, the output should be byte-for-byte identical.

Since this is a pure rename, compiling is the main check. If there is coverage, a test would render a card with two, three and four interviewers and confirm that the link markup and the %%G%% substitution come out unchanged. It would also check the TAGFOLLOW category still resolves through TAGSFOLLOW, that likeToggle is checked when the current user is among the likers, and that clicking a feed with two related jobs still routes to a person, channel or group profile.